The dashboard's right-hand options menu gives no way to see pending friend requests or to search for other users by name. The friend-request dialog and the type-ahead user search screen already exist, but nothing in the app opens them, so users cannot accept incoming requests or look people up. I want both reachable from the right menu as their own entries: one for friend requests and one for searching users. Tapping an entry should open that dialog or screen.

The menu fragment builds `optionsList` as a sequence of `Options` (icon plus label), and the click handler switches on the tapped position. The last two entries today are "all activities" and "what's up". Position 11 swaps `WhatsupFragment` into `rightMenuFrame`. Nothing in this list reaches `FriendRequestDialogFragment` or `SearchActivity`. Nothing else in the app opens them, which is why users can't get to either feature.

I'll append two entries at the end of the list, so every existing position keeps its meaning. Friend requests goes first, with `icon_friends` and the `friend_req_dialog_title` string. User search follows, with `icon_profile` and `lbl_cari_pengguna`. In the switch, case 12 shows the dialog through the activity's support fragment manager under a tag. Case 13 starts `SearchActivity` with an explicit intent. I won't swap these into `rightMenuFrame` like the earlier pages. One is a dialog and the other is a full activity, and neither is a menu page, so "Kembali" has nothing to restore. I'll place the comment next to the existing one about right-menu pages so the grouping stays clear. I still need to check that `lbl_cari_pengguna` and `icon_friends` exist as resources. I also need to confirm the adapter doesn't assume a fixed number of rows.

Case numbers have to match list indices exactly, because the switch is positional. A test should tap the menu rows by index and check two results. Row 12 should show the friend-request dialog. Row 13 should start `SearchActivity`, and typing a name there should return matching users. It should also confirm that the earlier rows still route as before.